In the preview edition parser, pages whose puzzles are split into pages of their own are handled wrongly. Once the puzzle pages are inserted, the later pages of the edition are never visited, because the page count is taken only once before the loop. Multi-article pages can also pick up articles left over from an earlier page, or read past the end of the page list. Every page in the list should be processed exactly once. Each multi-article page should gather only its own articles plus those of the pages that follow it in the same section.

Today `total` is read from `pagesList.size()` once, before the loops, and the comment even admits both loops then only cover the first `total` positions. When a page's puzzles are split out, new `puzzlePage` entries are inserted at `n + i` for each puzzle, so the list grows. Two things go wrong. The tail of the list is never reached. Also, `n` keeps stepping one by one into the freshly inserted puzzle pages, which could make them be looked at again. I'll advance `n` by `puzzleSize` and grow `total` by the same amount right after the inserts. That skips the new pages, keeps the bound in step with the list, and avoids recomputing sizes inside the loop.

In the multi-article pass, the look-ahead reads `pagesList.get(i + offset)` before checking any bounds, and the later check uses `total >= nextSpot`. That allows an index equal to the size, so reading past the last page can throw. I'll guard the read with `total > nextSpot` and use the same strict comparison in the condition. `offset` and `hydrationArray` are probably declared outside the loop and never reset, so one multi-article page can inherit the offset and the collected articles of the one before it. I'll reset both at the start of each such page and seed the array with the page's own articles.

Because of that seeding, the test `hydrationArray.size() > 0` would always pass when the page has articles. I'll record the own count and only rewrite the articles and URL when something was actually collected beyond it.

Tests should cover a puzzle page in the middle of the edition, so that pages after it are still processed. They should cover a multi-article page at the end of the list, which must not throw. They should also cover two separate multi-article sections, which must not share articles.